Focus callbacks in the anthology grid and the live channel view compare the movement direction against bare numbers like 0 and 1. It is unclear which way each number means, so the comments and the checks are hard to trust. Direction checks should read as named directions such as left and right.

Right now AnthologyGridView.dispatchKeyEvent passes a callback to FocusUtil.dispatchKeyEvent. When FocusUtil hands over a view, that view takes focus. Otherwise, when direction == 0, the listener's onAnthologyLoseFocus is called. The comment only says "direction 0", so a reader cannot tell which key that is. LiveView has the same problem with 0 and 1 in its group and programme callbacks. Going by the intent, 0 means left and 1 means right. I'm replacing the literals with named FocusUtil direction constants, LEFT and RIGHT. That keeps one source of truth next to the code that produces the direction value. Per-class local constants would duplicate it.

The behaviour has to stay identical, so LEFT must equal 0 and RIGHT must equal 1. I still need to confirm that against how FocusUtil computes direction, including for up and down. LiveView gets the same rewrite and a FocusUtil import. A test should pin that pressing left at the grid's edge still fires onAnthologyLoseFocus, and that the other directions do not.